Composable content parameters across the codebase are typed with the unclear name `androidx.compose.runtime.internal.a`. This makes signatures such as `CheckoutCard` hard to read and inconsistent with the real Compose runtime class. Every such reference should use the proper composable-lambda type name.

Today `CheckoutCard` takes its `content` as `androidx.compose.runtime.internal.a`. That name says nothing, and other components with content slots use the same opaque type: `ThemedSurface`, `InformerScaffold`, `ComposableLambdaWrapper6`, `FullScreenContentLambda` and the static lambdas in `CardSystemDetector`. The class these values really are is Compose's `ComposableLambdaImpl`. I want the type name to match that, so the card's contract is readable and all callers agree on one name. I am changing only the declared parameter type. The body, including `startRestartGroup(2129796925)`, stays the same, and so does the documented behaviour: a rounded 16-dp surface, with `hasBorder` only toggling the border.

This rename has to happen everywhere the old type appears, or callers that pass lambdas between these components will stop type-checking. I am doing it in the same sweep as other renames, such as `Alignment2`/`Alignment3` becoming `Alignments`/`Arrangements`. Because this file probably refers to `CompositionLocalMap` in the layout code, I am also importing it explicitly. A compile of the whole module is the real test. A small UI test that renders `CheckoutCard` with and without a border should pin the unchanged behaviour.